The cloud player class still uses the old frame model name and the old protocol type constants. The rest of the rendering path now works with `CsFrame`: the render view interface, the bitmap view, the frame renderer and the binary frame parser. So the player no longer agrees with the code it talks to. The player should speak the same vocabulary as everything around it. Frames it receives, pushes or builds for a guide-line redraw should use the shared frame type. Guide-line and history requests should match the current protocol type names. Behaviour must stay the same.

Today `ApexCloudPlayer` handles a `CsFrameApexMessage` by taking its frame as a `CsFrame2` and handing it to `pushFrame`, which calls `playerView.updateFragment`. The guide-line path builds an empty `CsFrame2` to force a redraw when `ComponentConfig.isAnyEnabled()` is true, and pushes null otherwise. The request switches select on `DisplayGuideLine`, `set_history` and `get_history`. The `RenderView` interface now declares `updateFragment(CsFrame)`, and the new `FrameParser` wraps a `CsFrame` in its `CsFrameApexMessage`. So the player's `CsFrame2` signatures no longer line up with the view it calls or, probably, with what the message's `getCsFrame()` returns. The protocol type constants have also moved to the camelCase names `debugDisplayGuideLines`, `applicationManagerSetHistory` and `applicationManagerGetHistory`. The old case labels will not resolve.

I could bridge the two names with an adapter or a subclass, but that keeps two names for one concept in the model package. It also leaves `pushFrame` with a signature that disagrees with `RenderView`. A plain rename of the import, the local variable type, the `pushFrame` parameter and the `new` expression keeps the code honest. I am changing only names, so the control flow stays exactly as it is. The push still happens before listeners are notified. The empty-frame-versus-null choice for guide lines is untouched. Both history cases still cast to their request types and reply through `sendToWeb`.

The no-argument `CsFrame()` constructor needs checking. `FrameParser` only shows the two multi-argument constructors, and the guide-line redraw depends on a default one existing. I also need to confirm that `getCsFrame()` on `CsFrameApexMessage` now returns `CsFrame`. Other callers of `pushFrame`, and anything else switching on the old protocol type constants, probably need the same rename. The renamed interpolator constants and `ApexLogger.traceEnabled` belong to other classes and are being handled there. Any remaining references to `ApexLogger.TRACE` in this file would need the same treatment.

A test should cover three things. First, a `CsFrameApexMessage` reaches `updateFragment` with the same frame instance before any listener sees it. Second, a guide-line request with `debugDisplayGuideLines` toggles `ComponentConfig` and pushes a non-null empty frame when something is enabled, and null when nothing is. Third, an `applicationManagerSetHistory` request followed by an `applicationManagerGetHistory` for the same key returns the stored value in the response. The third check confirms that the renamed cases are actually reached rather than falling through to a default branch.